If the link card screen is closed and opened again right away, the new screen can lose its card. When the old screen is fully torn down after the new one is up, it wipes the shared callback, so confirming a link on the new screen hands nothing back. Each screen should deliver only its own card.

Today a single static sCallback holds the listener. finish() clears it so start() can open a new screen as soon as the old one begins finishing, and onDestroy() clears it again to cover teardown that skipped finish(). The trouble is that the old instance's onDestroy runs later, after start() has already set sCallback for the new instance, so it nulls the newer callback. A second finish() call, such as the one in onResult, would do the same. A late response to a screen that was already closed could also hand its card to the newer screen's callback, because the null check alone no longer tells the screens apart.

I prefer to key every step on isFinishing() over adding per-instance ownership tokens. Only the first finish() clears, since isFinishing() is still false at that point. onDestroy clears only when finish() never ran. onResult delivers only while this screen is not finishing. A test should close one screen, open a new one, destroy the old one afterwards, and assert that the new screen's card still arrives.